The registration resource bundle, like the other home and setup resource bundles, gets its fonts and drawing colors from two framework classes whose names are single letters, h and c. A reader of the bundle cannot tell that one hands out fonts and the other holds color constants without going into the framework. We want this bundle to refer to those classes by descriptive names that say what they provide. Every key must keep returning exactly the same font or color as before. This matters because localized bundles are copied and edited often.

Today the bundle imports com.amazon.ebook.framework.font.h and com.amazon.ebook.framework.gui.c. Its contents table calls h.getInstance().getFont(279), getFont(18) and getFontWithFlags(279, true, true) for the title, description, user-name and widget fonts. It uses c.f for the registration view's draw color and for the widget draw and dotted-line colors. The values are fine. The problem is that h and c say nothing about their role, so anyone editing a translation has to guess what they are.

The framework types appear to be taking descriptive names, FontProvider for fonts and Colors for color constants. If so, this bundle has to follow, or it stops compiling. I will change only the two imports and the qualifying class name at each use. The method names, the numeric font IDs, the boolean flags and the field name f all stay as they are. I could also give f, and the K and l used elsewhere, meaningful names. That is a bigger and riskier step, because I would need to know what each field means, and it would touch every bundle. Keeping the member names unchanged lets the work be a pure rename with no change in behavior.

I have to cover every reference in the contents table, not only the obvious ones. The widget title font uses getFontWithFlags while the others use getFont. There are three separate c.f color entries. If I miss one, the build fails instead of producing a subtle bug, so the compiler acts as a backstop here. The same rename has to go into the sibling bundles that share these imports: the SelectDictionary, OOBE and DictionariesManager resources in their various locales, and probably others beyond that. Each one uses a different layout and indentation that I should keep.

Verification is mostly compilation. Beyond that, a test should load the bundle and check that each font key, such as registration.view.title.font and registration.view.widget.desc.font, still resolves to the font for the same ID and flags. It should also check that each color key still returns the same f constant as before. Those checks pin down that the rename changed nothing users see.